Pressing play on most entries does nothing right now. That covers industries, brands, scenes, genres, DJ lists, collections, playlists, brand switching, plans and local playlists, and the download check after play also does nothing. Online content should start only when a connection exists. On mobile data the user should first go through the usual traffic prompt. With no network, a toast should say so. Plans and local playlists play already-downloaded songs, so they should start with or without a network. A local playlist must stop a running plan first. Without this, the player's main actions are dead.

Every isCanPlay… entry point in PlayingUtil has an empty body: isCanPlayIndustry-style methods, isCanPlayPlayCollect, isCanPlayPlayPlayList, isCanPlayBrands, isCanPlayPlan and isCanPlayLocalPlayList. The private playLocalPlayList is empty as well, and so is checkDownLoad. The real starters (onStartOnlineIndustry, onStartOnlineBrand, onStartOnlineScene, onStartOnlineGenre, onStartOnlineDJ, onStartOnlinePlayCollect, onStartOnlinePlayPlayList, onStartPlayBrands, onStartPlayPlan) are already there below the "真实开始播放" marker. The gap is only the gate in front of them. Once that gate is filled, the buttons that call these entry points should work again.

The online entry points all need the same gate, so I put it in one private helper that takes the activity and a start lambda. If NetWorkUtils.isConnected() is false, it shows R.string.network_disconnect as a ToastType.NetFailur toast and returns. Otherwise it hands the lambda to PlayTrafficDialog.create with DIALOG_TYPE_ALERT and PLAY_TRAFFIC_PLAY, and passes empty lambdas for the other two callbacks. I am relying on that dialog to run the start callback straight away on Wi-Fi and to prompt on mobile data; I should confirm that in its code. Writing the check into each of the eight methods would repeat the same code eight times and make it easy for one copy to drift. A single helper keeps every online path the same.

Plans and local playlists are different, because they play downloaded songs. isCanPlayPlan calls onStartPlayPlan directly, with no network check. isCanPlayLocalPlayList sets KEY_SWITCH_PLAY_ACTION to 1 in SharedPreferencesUtils, clears Constants.later_play_name, and calls playLocalPlayList. I should check whether the online onStart functions set that switch-play flag themselves, so the behaviour matches across paths.

playLocalPlayList clears "currentSceneId" in DongDongSpUtils and gets the media controller. If a plan is playing, it posts PausePlayPlanEventStateMsg. It then posts a sticky DelayedPlayPlanMsg with the name, pauses the transport, and sends the custom action ACTION_PLAY_LOCAL_PLAYLIST with the id under "args_program_id". Last, it sets MainActivity.isClockClose to false. One edge case: when the controller is null, nothing happens and the user gets no feedback. That matches how the other starters probably behave, but it is worth a look. Also, the traffic dialog's cancel callbacks do nothing, so declining leaves the current playback as it was.

checkDownLoad has to pick a download based on the program type now in the session, and DownProgramOnSubscribe does that work. I run it as Observable.create(...).subscribe() on the caller's thread. Moving it to an io scheduler looks natural, but LavaTaskDownload needs a looper when it is first built. A background thread without one would fail, so the subscription stays synchronous. I have to import rx.Observable, NetWorkUtils, ToastType, PlayTrafficDialog and DownProgramOnSubscribe.

Tests should pin down the following. With no connection, an online entry point shows the disconnect toast and never calls its onStart function. With a connection, the lambda reaches PlayTrafficDialog. isCanPlayPlan starts the plan even when offline. isCanPlayLocalPlayList sets the switch flag to 1, clears later_play_name, pauses the running plan when one is active, and sends ACTION_PLAY_LOCAL_PLAYLIST with the right program id. checkDownLoad runs its work on the calling thread before it returns.